Argument-validation failures in the map serializer, and elsewhere in the project, go through a local error-reporting class, ErrorReporter2. That class offers several overlapping entry points for the same job. These failures should be raised through Kotlin's standard internal intrinsics instead, so that error raising is consistent across the codebase.

When the value index returned by the decoder does not directly follow the key index, AbstractMapSerializer reports a bad argument. It builds the message with MathUtils2.formatIndexMessage and passes it to ErrorReporter2.throwIllegalArgument. Other classes do the same job through ErrorReporter2 under different names: illegalArgument, failArgument and reportIllegalArgument. That inconsistency is the real problem. Kotlin's Intrinsics already exposes throwIllegalArgument and throwIllegalState, so I am routing all of these calls there rather than consolidating ErrorReporter2's names, which would keep a redundant helper alive.

Here the change is just the call target plus an import of kotlin.jvm.internal.Intrinsics. The message and the surrounding control flow stay the same. Each caller needs the same import. Once no callers remain, ErrorReporter2 probably needs a look to see whether it can go. A test should give the decoder a non-consecutive value index and check that an IllegalArgumentException is thrown with the formatted index message.